The DAO classes import androidx.sqlite.SQLiteStatement, and in some cases SQLiteConnection, under the aliases SQLiteStatement2 and SQLiteConnection2. Nothing in these files needs the alias. The "2" suffix suggests that a second, competing type is in play when none is, so readers stop to check which statement type is meant. It also makes the overrides of bind read differently from the library's own signatures. I want these files to refer to the sqlite types by their real names. Behaviour must stay exactly as it is, and every DAO should be consistent.

This DAO, SupportedAIFeaturesDao, imports androidx.sqlite.SQLiteStatement under the alias SQLiteStatement2. Six places use the alias as a type. Five are the bind overrides on the insert, delete and update adapters and on the upsert's inner insert and update adapters. The sixth is the local _stmt in getThread, which holds the result of _connection.prepare(_sql). The aliased name always means the same androidx.sqlite type, so it adds no meaning. It only makes the reader wonder whether a second SQLiteStatement is around.

An alias like this is usually there to avoid a clash, for example with the older support-library statement type. Before dropping it I want to confirm that nothing in the file's import list also brings in an unqualified SQLiteStatement. The lines I can see import androidx.room types and androidx.room.util helpers, plus the one sqlite import. That points to no competing type, but I should still check the whole import block and any wildcard imports in the package before relying on it. If a clash does turn up, the fix is to qualify the other type, not to bring back the alias.

The simplest fix is to import androidx.sqlite.SQLiteStatement by its plain name and rename each use. Another option is a typealias declared somewhere shared, but that keeps the extra name in circulation. Fully qualifying every use would avoid an import entirely, at the cost of long signatures in every bind override. A plain import matches how the library declares the parameter that EntityInsertAdapter, EntityDeleteOrUpdateAdapter and the upsert adapters expect in bind. Kotlin resolves an override by type, not by the name it was imported under, so the override signatures do not change at all.

The same alias pattern appears in other DAOs: ActivityDaoImpl, RestrictedExtensionDao_Impl and GenerativeAIConfigDao. ActivityDaoImpl also aliases SQLiteConnection as SQLiteConnection2 for the connection parameters of its private query helpers. Those files should get the same treatment in the same pass so the codebase does not end up half-renamed. I also need to look for any remaining SQLiteStatement2 or SQLiteConnection2 reference anywhere in the project, including in files I have not opened yet. A leftover reference would simply fail to compile, which is at least loud.

The bodies need no edits. The statements already call bindLong on the org id, bind NULL for absent text columns, and bindText for present ones, and all of that stays the same. The SQL strings and the performBlocking call in getThread are also left alone. The rename is purely lexical.

A test adds little here, because the compiler is the real check. If the project builds, every bind override still matches its adapter's abstract signature, and prepare still returns the expected type. What existing or new tests should confirm is that the DAOs behave the same afterwards. An insert, an update and a delete keyed on ORG_ID should each round-trip correctly. A row inserted with null text columns should read back with those fields null through getThread. Running the current DAO tests, if there are any, would cover this. I would also grep the source tree for the old aliased names so none survive.